The flag bytes and data modes in the dictionary store are written as bare numbers, some in decimal and some in hex, so the same flag appears as 20 in one place and 0x14 in another. That makes the pointer-rewriting and output-decoding rules hard to read and easy to get wrong when a flag is added. The Fat store code should state every flag and data-mode value by a meaningful name, matching the rest of the codebase. Readability should improve while the bytes written to disk and every decoding decision stay exactly as they are.

Fat has two routines that rewrite the collision pointer that precedes a stored record. Both use a chain of comparisons on flagRead with decimal literals: 10, 11 and 12 for the hash-index pointer slots; 20, 23, 40, 60 and 61 for four-byte big-endian writes; 21 for a three-byte reversed write; and 50 and 62 for a four-byte little-endian write. The first routine writes the current collision pointer. When that pointer is zero and the flag is 10, 11 or 12, it also seeks back and clears the flag byte. The second routine always writes zero and clears the flag byte for those same three flags. Separately, the store's header is given data mode 2 so that the fixed part of each record is 13 bytes.

The problem is that nothing ties these numbers together. Virtual tests the same flags in hex: 0x14, 0x17, 0x15, 0x32, 0x3c, 0x16, 0x46, and 0xa/0xb/0xc for the link slots. EditEntry and KasMainUtil use decimal 20 and 23, and Util maps data modes 0, 1 and 2 to record lengths 10, 8 and 13. A reader has to convert in their head to see that Fat's 20 is Virtual's 0x14. The flag tables are exactly where a mistyped or missing value would silently corrupt a pointer slot.

I want one named constant per flag and per data mode, used everywhere. In Fat that means the three hash-index widths (BYTE4HASHINDEXMSBFIRST for 10, BYTE3HASHINDEX for 11, BYTE4HASHINDEXLSBFIRST for 12) and the output kinds: UNICODEOUT, UNICODEBIGENDIANOUT, AUOUT, GIFOUT, JPEGOUT, ASCIIOUT, MP3OUT and BMPOUT. The data mode becomes MODE2. I could add private static finals inside Fat, but the same values are needed in Virtual, Util, EditEntry and KasMainUtil, so a local copy would just recreate the drift. I am also not collapsing the if-chains into a switch or lookup table. The two routines differ in when they clear the flag byte, and a pure renaming keeps the review trivial.

The main risk is a wrong value or type in the constants. Each constant must equal the literal it replaces: 10, 11 and 12; 20, 21, 23, 40, 50, 60, 61 and 62; and the extra values Virtual uses, 22 for HTMLOUT and 70 for MPEGOUT. The flag constants should be byte-typed so that assignments like flagLnk and rdlnk's remap of the 0xa slot to the 0xc form when the head is 0x80 still compile without casts. The data-mode constants must suit setDataMode, which currently takes a cast short. Naming has a trap too: UNICODEOUT is 20 (0x14), while UNICODEBIGENDIANOUT is 23 (0x17), the flag EditEntry uses when saving. The comments that still say "20 or 23" or "flag 0x14" probably need a look so they don't contradict the names.

Beyond Fat, the same substitution goes into Virtual's length getters, chk_flag, rdlnk and the link writer, EditEntry's save and delete flags, KasMainUtil's decoding checks, and Util's mode-to-length mapping. Other stores that set a data mode or switch on flags probably still need the same pass, which I'll check across the project.

A test should prove nothing observable moves. It should assert each constant's numeric value against the old literal. For each flag it should write a record through both pointer-rewriting routines and compare the bytes and file positions. That includes the zero-pointer case, where the flag byte is cleared only for the three hash-index flags. It should also confirm that a Fat header still reports data mode 2 and a 13-byte fixed record length.